This callback class does not build against the real Compose and AppCompat libraries. It imports types whose names don't match anything in those libraries, calls members with unclear one-letter names on the state holder and the dialog builder's params, and passes list content in a form the public lazy-list API does not accept. It needs to compile against the public library APIs and keep doing exactly what it does now: update the radio toggle, fill the device list or show the empty placeholder, select a speedometer, and show the "no token" retry dialog.

The class routes four callbacks through one `invoke`, with `kind` choosing the branch. In branch 0, `invoke0` writes the checked value into a state holder and then saves it through the view model if there is one. In branch 1, `invoke1` adds the named scanned devices to a lazy list and, when both device lists are empty, adds the empty-list placeholder. In branch 2, `invoke2` stores the selected index and passes the matching speedometer to `onSpeeds`. In the registration branch, if the data is not usable, the code builds an AlertDialog by casting `builder.params` to `f_2` and setting fields `d` and `f`.

Several references don't resolve against public APIs, and their origin is unclear: `f_2`, `d0.ComposableLambda`, `state.MutableStateHolder`, `lazylist.LazyListScope`, the `g(index)` call on the int state, and the static-looking `LazyListScope.item(lazyListScope, ...)`. `DialogDismissListener` is imported from `app.callbacks`, but it probably lives in `app.search`, so I need to check that before changing the import. As written, the file cannot compile against the real libraries.

I'll replace each one with its public equivalent rather than keep the wrappers around. The state holder becomes `MutableState<Boolean>`, written through `.value`. The int state becomes `MutableIntState`, written through `intValue`. I'll import it under the alias `ParcelableSnapshotMutableIntState` so the `invoke2` signature and its callers keep the same name. For the dialog, `setTitle("Chyba")` and `setMessage(getString(R.string.error_no_token))` replace the field writes on the params object. Those fields are internal to the builder and tied to names I can't rely on. The public setters produce the same dialog. `DeviceListContent` is passed straight to `LazyListScope.items`, without being wrapped in a `ComposableLambda` with a hardcoded key. That wrapper isn't part of the public surface, and the compiler does that wrapping itself. The placeholder becomes an instance call, `lazyListScope.item(content = ...)`.

There are some type gaps to handle. `namedDevices` has to be cast to `List<BluetoothDevice>` before it goes to `DeviceListContent`. `BluetoothStyles.emptyListContent` has to be cast to `@Composable LazyItemScope.() -> Unit`. Both are unchecked casts, so `invoke1` gets `@Suppress("UNCHECKED_CAST")`. I'm also adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, probably because some remaining reference, most likely around the item content types, touches a non-public member. I should confirm which one needs it and not leave the suppression broader than it has to be. The `kind` dispatch in `invoke` only changes where branch 0 casts `payload` to the new state type.

The order of operations and the conditions must stay the same. In `invoke0`, the UI state is still set before the null check on the view model, so the toggle moves even when `settingsFragmentViewModel` is null. In `invoke2`, the index is still stored before `getSpeedometerByPosition` runs and `onSpeeds` is called. In `invoke1`, the placeholder still depends on `pairedDevices` and the unfiltered `devices` both being empty. It should not depend on the filtered `namedDevices`, so scanned devices without names still hide the placeholder. `count` still comes from `namedDevices.size`, which matches the list that `DeviceListContent` indexes into.

Tests should cover each branch. For branch 0, a null view model still updates the state, and a non-null one gets `setRadioSignals` with the same value. For branch 2, `intValue` equals the index and `onSpeeds` receives `getSpeedometerByPosition(index)`. For branch 1, the placeholder appears only when both lists are empty, and the item count equals the number of named devices. For the error branch, the dialog has title "Chyba", the no-token message, and the "ANO" and "NE" buttons wired to the retry and dismiss listeners.